The start harness that drives the app under Robolectric and snapshots each screen cannot exercise some features yet. Screens that use the microphone get no real audio, and screens that ask for runtime permissions stop at the permission prompt or behave as if permission was denied, so the walkthrough never gets past them. There is also no step that moves a horizontally paged list forward, so later pages of carousels and similar lists cannot be reached or captured. I want steps files to walk through these screens the way a user would, with the host's microphone as input and the app's permissions already granted.

Right now StartApp launches RootActivity, binds services and runs a steps file whose verbs are tap, type, pin, push, back and wait. Nothing grants runtime permissions, so any screen that checks for a permission probably finds it missing. The microphone is whatever Robolectric provides by default, which almost certainly produces no useful audio. Nothing in the harness can advance a horizontally scrolling list, because tap only reaches what is already visible.

For permissions, I would rather not keep a hand-written list in the harness that drifts from the manifest. I will read the requested permissions from the package's own PackageInfo with GET_PERMISSIONS and pass all of them to shadowOf(application).grantPermissions. This has to run before bindServices and before RootActivity is built, so that the first permission check already sees them granted. For audio I will register a custom shadow, HostMicrophone, through @Config(shadows = ...) on the test class. I still need to write that class so it feeds host audio to whatever recording API the app uses. That is a separate file, and I need to check which API the app actually calls. For the list I add a swipe verb that looks up the view with the existing find and calls scrollBy with the width of its first child. That moves the list on by one item when all items are the same width, which is true for paged carousels. It will throw if the list has no children, and that failure is acceptable in a harness.

The class comment needs to document swipe and describe how the microphone and permissions behave. To test this, a steps file should reach a screen that needs a permission without hitting a prompt. A swipe step should show the next item's text in the printed output and in the PNG. A screen that uses the microphone should pick up audio rather than stay silent.